The home screen does not show the club's pinned notices, even though the home extras payload already carries them as "announcements". Members only see the stories, the membership banner, the week's streak card, polls and the feed, so anything the club pins is never seen there. Notices should appear on home, each as its own card, between the membership banner and the week's card. Separately, the week's streak card is built by hand in two places, the home screen and the onboarding summary card, and both copies should become one shared card that reloads after a check-in.

Today HomeScreen's "week" item reads the "streak" object and its "thisWeek" week from the extras data. It passes trained, goal, days and checked_in to StreakSummaryContent, along with a scope and a "checking" state remembered in HomeScreen. Its check-in lambda launches CheckInAction, which reloads extras afterwards. OnboardingSummaryCard does almost the same with a controller.load() reload. Two copies of this wiring can drift apart, and the home copy forces HomeScreen to hold the checking flag and import launch and JSONObject just for it.

I'll move this into a shared StreakCard(data, onReload). It owns the checking state, the scope and the parsing of thisWeek and days. Each caller only checks that "streak" is present, wraps the card in its own container (ContentCard with a 16.dp box on home, AppCard on onboarding), and passes its reload. Once the card owns the checking flag, HomeScreen's "checking" state, the launch import and the JSONObject import are no longer needed. I'm not turning StreakSummaryContent into something callers parameterise differently, because the point is to stop callers assembling that argument list at all.

For notices, I'll add an item keyed "notices" right after the banner item. It reads optJsonArrayOrEmpty("announcements") from the extras data, turns it into a list of objects and emits a NotificationCard for each. While extras are still null, the safe calls emit nothing. A missing key gives an empty array and also emits nothing. The header comment needs to mention the pinned notices. A test should cover that each announcement produces one card placed before the week card, that there is no crash when extras are loading or the key is missing, and that a check-in through the shared card still triggers the caller's reload on both screens.